Code that fetches skin-aware drawables and colors, such as the task row background in the task list adapter, calls an accessor whose name says nothing about what it does. We want these lookups to read clearly everywhere, with no change to how rows and status bars look under each skin.

Right now `bindTask` in `TaskListAdapter` pads the swipe row by 12 dp top and bottom. It then sets the row background by calling `skin.support.a.a.a_2.a().b(R.drawable.selector_home_task_background)`. The names `a_2`, `a()` and `b()` are unclear, so a reader cannot tell that this returns the drawable for the current skin. The same pattern appears in `HomeTaskAdapter`, `HomePullSearchView`, `WealthGoldAdapter` and several activities, where `a()` fetches status bar and widget colors. I am switching all of them to `SkinCompatResources.getInstance()`, using `getDrawable` for drawables and `getColor` for colors. Each call site then says plainly what it asks for. I am not keeping the `a_2` import that `LoginActivity` uses, because that only shortens the name without making it readable.

The new calls must resolve exactly the same resources, so rows stay correct after a skin switch. Every call site and its import has to change together, including the one in `LabMyFeaturesTest`. That test should keep checking that the night skin gives `#1E1E1E` for `base_status_bar`. It would also help to check that the task row background follows the active skin.